The base fragment's lifecycle hooks have unclear names such as q0, s0 and u0, so every screen overriding them is hard to read and maintain. Descriptive names are wanted for these hooks throughout the fragments. The fragments should behave exactly as they do today.

In this fragment, `q0` calls super and then sets up the view model with `requireContext()`, builds the `CopyTextChoiceAdapter` and sort popup, and calls `updateHeader`. `u0` calls super and sizes the status-bar spacer unless `Build.MANUFACTURER` contains "1OPPO1", compared case-insensitively. Nothing in those names says which hook loads data and which wires up views. I will rename them to `initData` and `initViewObservable`, and `s0` to `initVariableId` where a fragment overrides it. I considered keeping the old names in the base class and delegating to new ones, but that leaves two hooks for one job. A single rename is cleaner.

Kotlin `override` and Java `@Override` will refuse to compile any subclass I miss, which makes the sweep reliable. The `super.` calls must change together with each override. The base class declarations and the other fragments need the same change. So do accesses to the `f0` field, which become `viewModel`. Since this is a pure rename, a check should confirm that the view model, sort popup and header are still initialised, and that the spacer logic runs unchanged.